The order-not-finished screen is out of step with the other cart and picker screens. It still starts with OrderNotFinishedIntent.Ready, while the rest of the flow is moving to one shared name for the first intent a screen sends once its view exists. Its Factory also reads and writes the Form through calls whose names are unclear, so nobody can easily tell which format is used or check that writing and reading match. The screen should start with the shared view-initialized intent, and its Form serialization should be readable. Behaviour should stay the same.

Right now the fragment builds its first intent by reading the "Form" entry with requireBundleEntry and wrapping it in OrderNotFinishedIntent.Ready. The Factory stores the Form in newInstance through a call that takes a converter built as jj.c_2(kc.e_2.b). It writes to a Parcel with kc.b_2(...).C(Form.serializer(), form) and reads back with kc.a_2(...).y(Form.serializer()). All of these names are unclear. From the way they are called, they are probably a parcel encoder and decoder over a default format and its serializers module, plus a bundle converter. Nothing in the code says so, and that is the problem.

I am switching the initial intent to OnViewInitialized, because the sibling screens (verify age, shopping list picker, cart summary) are moving to that name. The intent class has to expose it, so I need to check OrderNotFinishedIntent and the view model that handles it. Ready must be renamed there, not left as a dead case. The "Form" key and requireBundleEntry stay as they are, so arguments written by newInstance still line up with what the fragment reads.

For serialization I want explicit types that the other screens share. The converter becomes BundleConverter(ParcelFormat.Default). Writing becomes ParcelEncoder over ParcelFormat.Default.configuration.serializersModule and a ParcelWrapper, calling encodeSerializableValue. Reading becomes ParcelDecoder with decodeSerializableValue. I could add a small local helper instead, but using the same calls as the other fragments keeps one readable pattern, so the write and read paths can be compared directly. Both sides use the same Form.serializer() and the same module, so the order and shape of the data stay symmetric. The outer bundle call in newInstance keeps its current form, and I only replace the converter argument. It still needs a look to confirm it takes the new converter type.

A test should pin down two things. First, a Factory written to a Parcel and recreated through CREATOR gives back an equal Form. Second, a fragment from newInstance sends OnViewInitialized carrying that same Form as its first intent. It is also worth checking that a fragment built without newInstance still fails early on the missing "Form" entry, as the KDoc warns.